Calls to CustomToast.show_toast pass bare integers like -1, 0 and 1 as the duration, so a reader cannot tell which length is meant. Each call should name the intended duration, so that the code is readable and the meaning of each argument is clear.

In CallJoinPrivatePot, the onStateSelectionError callback shows "Could not select state" with CustomToast.show_toast and a literal -1. The same literal is used in the matching callbacks in CallJoinPot, JoinHousie, AddToWallet, CallCreatePot and JoinSpeedLudoPot. I read -1 as Snackbar's short duration, whose value is -1, so I will replace it with Snackbar.LENGTH_SHORT and import the Material Snackbar class. The value passed does not change, so the behaviour should stay the same.

I am not converting every call to one family. The offline messages pass 0 and 1, which match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so those call sites get the Toast constants. Mapping -1 to a Toast constant would change the value. I still need to check how CustomToast interprets the duration argument, in case it treats -1 specially. Since the values do not change, a test only needs to confirm that the error message still appears after a failed state selection, and that "State" and "state_id" are still saved as "0".